Test helpers that read text out of a view tree work only on a whole activity in the shared test base. Other test classes, such as the health-data and statistics tests, keep their own copies for dialogs, fragments and list rows. Any test should read text under any view from one shared place.

Today the base test class `AppTest` offers `text(Activity, int)`, which looks up a `TextView` by id with `activity.findViewById`. It also offers `texts(Activity)`, which walks the decor view through `collect`. `HealthDataTest` has its own package-private `text(View, int)`, `texts(View)` and a private `collect`. `StatisticsTest` has its own private `text(View, int)`. The new reports test needs to read a field from a recycled `RecyclerView` row, so the copies would spread further.

I'll add public static `text(View, int)` and `texts(View)` to `AppTest`. The activity versions will delegate to them through `getWindow().getDecorView()`, which keeps their behaviour the same. `collect` already takes a `View`, so nothing else in it changes. Then I delete the duplicates and their now-unused imports in `HealthDataTest` and `StatisticsTest`, which leaves them on the inherited versions. I also need to check that no narrower-access copy elsewhere clashes with the public ones. Existing screen-text tests should still pass, and a test reading a row's `ed_weight` through `text(row, id)` pins down the view variant.